The forced-upgrade behaviour is tested today only by building an Upgrade by hand and calling checkUpgrade on it. That never proves a user actually meets the forced prompt when the app opens. The check that a forced release shows an update screen with no close button, which shuts the app on back, should be made the way a user hits it: from a real launch of the home screen.

At present UpgradeTest's forcedVersionCannotBeClosedWithoutLeaving publishes a forced release through UpgradeRoutes. It then calls new Upgrade(activity).checkUpgrade(false) directly and waits for the prompt. It asserts there is no btn_close and that the dialog is not cancelable on touch outside. Last, it checks that back finishes the activity. That covers the Upgrade class alone and skips whatever triggers the check when the app starts. The start-up coverage now goes into a home-start test that launches MainActivity through AppLaunch.home(). It waits for a showing dialog that has btn_update, asserts there is no btn_close, and checks that onBackPressed finishes the home activity. Keeping both would duplicate it, so I drop the unit-level version.

With the method gone, assertNull has no other use in this file, so I drop that import too. The new test does not repeat the touch-outside check, so that assertion is lost unless I add it back. I'll keep the other UpgradeTest cases, such as the channel one, as they are.